The intro pager builds each page's layout parameters with bare -1 literals for width and height. A reader has to know Android internals to see that this means "fill the parent". The sizing should read clearly in the source, and pages should keep filling the pager exactly as they do now.

In instantiateItem, IntroPagerAdapter creates an ImageView set to CENTER_CROP and wraps it in a RelativeLayout. Both views get RelativeLayout.LayoutParams built with -1, -1. In Android, -1 is the value of MATCH_PARENT, so both the image and its parent layout already fill the page. The behaviour is fine. The problem is that the magic number hides the intent and invites someone to "fix" it to a pixel size or to confuse it with WRAP_CONTENT (-2).

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT explicitly in both constructors. It is a compile-time constant equal to -1, so the result at runtime is identical. I could also have used FILL_PARENT, which has the same value but is deprecated, so MATCH_PARENT is the better choice. Nothing else in this method needs to change. Other files with the same literal pattern probably deserve the same cleanup. No behavioural test is needed. At most, a check that an instantiated page's LayoutParams width and height equal MATCH_PARENT would confirm nothing shifted.